ThemeDetailView no longer matches the page-indicator callback interface it implements. That interface now delivers page selection and scroll percentage under new method names, so the view fails to compile. Its detail scan must keep snapping to the selected page and following partial scrolls as before.

ThemeDetailView implements two indicator callbacks. One takes a screen id and calls snapToScreen on mDetailScan when the id is at least 0 and below getScreenCount(). The other takes a percent and passes it to setScrollPercent on the scroller when it lies between 0 and 100 inclusive. The interface these override has been renamed, probably along with the wider renaming of the scroller and indicator callbacks in the same work, so scrollToScreen and scrollToPercent no longer override anything. I will rename them to onPageSelected and onPageScrolled and leave their bodies alone. The null check on mDetailScan and both range guards stay exactly as they are.

I still need to check the interface declaration and any other implementers or callers of the old names, because each of them has to move over too. A test should check three things. A valid page id snaps mDetailScan. Out-of-range ids and percents are ignored. Percents at exactly 0 and 100 are still accepted.